The chat screen's top bar is supposed to replace the peer's status line with typing dots while the peer is typing, and bring the status back once they stop. Nothing in the UI tests covers this today, so a regression in how typing is received or expires would go unnoticed. Add an end-to-end test for it.

The chat tests already open a conversation with ann through the test server, and since ann has never been seen, the top bar shows the status "был(а) недавно" (through the `t` helper). A second client is needed to play ann typing, and the simplest faithful way is to do what her app's ApiClient.setTyping does: POST /typing with a JSON body naming me as "to" and her bearer token. That token comes from `server.login(ann)`. Raw HttpURLConnection is enough here, and the helper asserts a 200 response so a rejected request fails loudly instead of looking like a UI bug.

Typing indicators expire, so a single POST could run out before the UI is polled, or land before the screen subscribes. I resend about once a second inside the `waitFor` until the status text disappears, with a 15-second limit. Then I stop sending and wait up to 20 seconds for the status to come back. That checks that the indicator runs out without me sending an explicit "stopped" signal, and it avoids asserting on the dots' exact rendering.